Several composable lambda classes, including PullRefreshContent, type their callbacks with project-local interfaces such as FunctionHolder and SuspendFunction3 instead of the standard Kotlin function types. These classes cannot be passed to, or accept, code that expects Kotlin's own function interfaces without extra adapting. FunctionHolder is even imported from two different packages in different files. I want these classes, their fields and their constructors typed against the standard Kotlin function interfaces, so callbacks flow freely between this code, the runtime and Kotlin callers. Runtime behaviour must stay exactly the same.

PullRefreshContent extends Lambda with arity 3 and dispatches on kind. Kind 0 is the latest category screen, 1 is the top category screen, and any other value is explore. Each constructor stores its callbacks in shared fields whose meaning differs per kind. The class declares that it implements SuspendFunction3. Its onItemClick field and the matching constructor parameters use that same interface. onEndReached is typed as FunctionHolder, although the latest-category constructor hands it a Function0 and the other constructors hand it other arities. In the body, the field is read into a local endReachedHolder and cast per branch.

The problem is that SuspendFunction3 and FunctionHolder are our own types. Anything outside that works with kotlin.jvm.functions.Function3 or kotlin.Function does not recognise them. I also notice that FunctionHolder comes from basics in this file but from base in ReadWriteSpec, so they are probably not even one type. That alone argues for dropping them rather than patching them. One option is to keep the local interfaces and make them extend the Kotlin ones. That keeps two names for one idea and leaves the package split unresolved. Using kotlin.Function and Function3 directly removes the duplication. The class already passes arity 3 to Lambda's constructor, so implementing Function3 matches what it really is. Despite its name, nothing in this class suspends.

The key edge case is the heterogeneous onEndReached field. Every FunctionN extends kotlin.Function, so typing the field and the local as Function keeps all three constructors valid. The per-branch casts to Function0, Function1 or Function2 keep working because they already relied on the constructor that built the object. For the callback parameters, raw Function3 is enough, since the call sites only forward them or hand them to changedInstance and remembered lambdas.

The same swap has to happen in ContentSlot, where onRetry and footerClick change in step, and in ReadWriteSpec, which should extend kotlin.Function. In SuspendTransform, which extends SuspendLambda, the class should implement Function3 over Object. The joinToString and collectionSizeOrDefault helpers there move to CollectionsKt. I have to pass joinToString's separator, prefix, postfix, limit and truncated arguments explicitly, and check that the separator, prefix and postfix match what the old call produced by default. Every caller that builds these classes, or passes them where SuspendFunction3 or FunctionHolder was expected, probably needs its declared types updated too. I should search the project for both interface names before deleting anything.

A test should build PullRefreshContent through each of the three constructors and assert that the instance is a Function3. It should also check that onEndReached holds the expected FunctionN for that kind. Invoking it with a stub composer should then take the right branch without a ClassCastException. A small test on SuspendTransform should check that the joined ad-unit title keeps its separator and order.